In the ellipsis composite, the INTEGER, FLOAT and ACCOUNT_KEYS branches open their dialogs by passing bare numbers as the mode argument. This makes it unclear which dialog variant each button opens and easy to break if the dialogs renumber their modes. The calls should state the intended mode by name, with no change in behaviour.

The button handler picks a dialog by field type. The date branch already passes DatePatternBuilderDialog.QUICK_ADD_DIALOG, but the INTEGER and FLOAT branches call NumberPatternBuilderDialog with a literal 5, and the ACCOUNT_KEYS branch calls ConstantValueDialog with a literal 3. Those numbers mirror mode constants that the dialog classes probably define. As literals they say nothing about intent, and they silently go wrong if a dialog's numbering changes. I'll use NumberPatternBuilderDialog.QUICK_ADD_DIALOG and ConstantValueDialog.ACCOUNT_KEYS_DIALOG, which matches how the date branch is written.

The step I must not skip is checking that these constants really exist and equal 5 and 3. Otherwise this becomes a behaviour change instead of a cleanup. If either constant is missing, it has to be added in its dialog class, because this file can't define it. The other arguments stay as they are, including thisGuy, which lets ConstantValueDialog write back through setText. A test should open each branch and confirm the same dialog mode appears as before.